The ActionBar view reads its custom XML attributes by hard-coded numeric positions (0 through 6) in its styleable array. If the attribute declarations are reordered or a new attribute is added, the wrong values get picked up without any warning. Attribute reads should follow the declared attribute names, so that the view keeps getting the right title, colors, buttons and labels when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar and then reads raw indices. Index 0 is the text color, 1 the title, 3 the first right drawable with 6 as its label fallback, 4 the second right drawable, and 2 the left drawable with 5 as its label fallback. The comment above those reads records this mapping, so the meaning lives in a comment and not in the code. Those indices only hold while the attrs declaration keeps that exact order. A reorder or an inserted attribute would quietly shift every read, for example a label string landing where a drawable is expected.

I'm replacing each number with the generated constant for that attribute: ActionBar_textColor, ActionBar_title, ActionBar_rightButton, ActionBar_rightLabel, ActionBar_secondRightButton, ActionBar_leftButton and ActionBar_leftLabel. I still need to check the declare-styleable to make sure these names exist and match what the indices meant today. The control flow stays the same: the WHITE default, the drawable-then-label fallbacks, localizeString on the title, and addRightButton for the second drawable. The stale index comment should probably be updated or dropped. A test should inflate an ActionBar with each attribute set and check that the title, text color, left button and right buttons come out as expected.